VideoProducer no longer compiles against the current editor engine APIs. The event handler is now reached through MediaEditorEngine. The asset model exposes its clip and sticker under plain property names. Framebuffer render targets take their format through a setter. The producer has to build again against these APIs and keep creating layers and its FBO pool as before.

Today VideoProducer imports EventHandler as a top-level type in the geditor package. FrameDecoder now imports it as a nested type, MediaEditorEngine.EventHandler, so the producer's import has to follow the same way. When the producer rebuilds layers, it reads asset.mVideoClip for video assets and asset.mSticker otherwise. Those field-style names no longer match the model, which probably exposes them as videoClip and sticker now. I only rename the accesses. The isVideoAsset branch and the createClipLayer and createStickerLayer calls keep their arguments.

In the buffer pool loop, which runs from 1 through BUFFER_COUNT, the code assigns fbo.format = GLES20.GL_RGB as a Kotlin property. FramebufferRenderTarget seems to offer setFormat without a getter that Kotlin can pair with it, so I call setFormat(GLES20.GL_RGB) directly. The size still comes from mEncodeSetting width and height. I still need to check that the real class really has that setter signature. A build is the main check. A small test should confirm that pooled FBOs get GL_RGB and the encode size, and that video and sticker assets map to the right layer type.